Group-related screens and a few message screens still subscribe to their API calls with the numbered callback class HttpResultCallback2. Other code uses the plain HttpResultCallback. Having two near-identical callback names makes the code confusing and gets in the way of consolidating on one result-handling path. Every subscriber, including group member duty assignment, member removal and mute, should use the single HttpResultCallback, with the same success and failure behaviour as today.

In this view model, three network calls subscribe through anonymous HttpResultCallback2<JsonElement> subclasses: assignGroupDuty with role 3, deleteGroupUsers, and disableGroupChat. Each overrides onFail(int errno, String msg, JsonElement data), and the bodies dismiss the loading dialog or show a toast. The import of HttpResultCallback2 exists only for these uses. The need is a consistent callback type: the same rename is going into the group setting view models, the recommend adapter, the group-manager settings view model and the interact message activity, so this file has to follow or it will be left referencing the old name.

The swap is mechanical. I replace the import with HttpResultCallback and change the three anonymous class declarations. I keep the overridden bodies as they are. The risk is signature compatibility. These classes override onFail with the three-argument form, and other files override onSuccess(T, String) and onException(Throwable). So HttpResultCallback probably needs to expose those same hooks with identical parameter lists. I still need to check that in the class itself, because otherwise the @Override annotations fail to compile. I also need to confirm it plays the same role as a Subscriber, so it can go to subscribe() and be added to mCompositeSubscription.

I'm renaming rather than adding an adapter or alias, because keeping both names alive is the confusion being removed. Edge cases are behavioural. If HttpResultCallback handles errno or the exception-to-onFail mapping differently, dialogs could stay open or toasts could change. A test should confirm that each of the three calls still dismisses the dialog or shows the message on failure, and still runs its success path. After that, I should search for any remaining HttpResultCallback2 references.